GpsOverlayManager reads the preferred location provider from LocationService through an extension function imported from a package that does not fit the `app.extensions` location its sibling helper `getLocationDebug` already uses. The preferred provider should come from the shared `app.extensions` home, so this lookup follows the same convention as the rest of the location helpers.

Right now updateOverlayPosition calls LocationService.getFavoriteLocationProvider(), imported from the bare `extensions` package, and compares the result with location.provider. The indicator is shown only when the two differ. The import sits next to `app.extensions.getLocationDebug`, so the location helpers are split across two packages. The favorite provider appears to be a fixed value rather than something computed per call. I am moving it into `app.extensions` as an extension property on LocationService named FAVORITE_LOCATION_PROVIDER, and switching this file to read it as a property.

The comparison must not change. The property has to return exactly what the old function returned, so that a location from the preferred provider still hides the indicator and any other provider still shows it. The old function's definition and its other callers probably need updating or removing, and I still need to check for them. A test should feed one location from the preferred provider and one from another provider and check whether the overlay shows for each.